The area detail adapter keeps its per-page device lists, per-page list adapters, the scene adapter and the current device and scene data private. Helper logic being moved out of the class, probably into extension functions in other files, cannot reach that state. It needs to be readable and settable from outside the class, with paging behaviour unchanged.

Today the adapter holds `devicesByPosition` and `adaptersByPosition`, two HashMaps keyed by page position 0, 2 or 3. A page with no entry binds an empty list. Only page 1 shows scenes, so it keeps a single `sceneAdapter`, plus nullable `devices` and `scenes`. All five are private, and Kotlin extension functions declared elsewhere cannot see private members. The same widening is happening in `MimemexSceneSwitchFragment` and `SceneAddActivity`, where calls such as `checkAddSceneHtmlUpdate` now come from a separate package. I want the adapter to follow that same pattern.

I'll drop `private` and leave the names and types alone. `internal` would probably also be enough within one module, and getter methods would hide the mutable maps. But plain visibility matches the neighbouring classes and keeps call sites simple. The cost is that outside code can now mutate the maps and swap `sceneAdapter`, so the moved code has to keep the rules the class documents. Those rules are keys 0, 2 or 3, scenes only on page 1, and no list adapter for pages past 3. The code that moves out, and its callers, still needs a look. A test should pin down that each page binds the same list as before, including the empty-list case and the no-adapter case past page 3.